The PDF generator leaks its output stream and can leave the file unfinished. If the input has no pages, generation starts but never ends, and the stream stays open. If the caller closes the generator before the last page is written, only the composer cache folder is cleared and the stream stays open too. Also, when a page adds nothing, the literal text "null" ends up in the collected OCR text. The wanted outcome: zero-page input yields a finished, closed output, closing the generator always releases the stream, and empty pages add no text.

Today the step method begins generation on its first call, probably when `i` is 0, though what `i` counts is unclear. It returns false as soon as `pageIndex` reaches `jsonMapConverter.getPageCount()`. The only place that calls `jniTldrPdfGenerator.endGeneration()` and closes `outputStream` is the branch for `pageIndex == getPageCount() - 1`. With a page count of zero that branch never runs, so a begun generation is left open. `close()` only deletes the "composer" folder under the cache dir, and the comment says outright that it does not close the stream. A caller that stops early has no way to release the file handle.

I handle the empty case where it is detected. When the index is already past the end and `i == 0`, the call that just began generation ends it, and a finally block closes the stream even if `endGeneration` throws. I keep this on the first call only, so that a normal run, which has already ended and closed on its last page, does not end generation twice on a later call. In `close()` I close `outputStream` if it is non-null and swallow the IOException. The stream has often been closed already after the last page, so this is a second close. That is normally harmless for file streams, but the concrete stream type still needs a look. I also update the inline comment so it matches the new `close()` behaviour.

The text problem is simpler. `StringBuilder.append(null)` writes "null", so when `pageAddPageImagePath` is null I append "" instead. A null result still adds no page to `pages`.

Tests should cover three things. A zero-page input should produce a finished output with the stream closed. Calling `close()` partway through should close the stream. A page whose add call returns null should leave no "null" in the text.